The binding classes, such as CaptionBinding2, use the opaque s7.a_2 interface and the s7.b_2.a lookup helper. That obscures intent and ties them to an unclear local package. They should implement the standard AndroidX ViewBinding contract and use its child lookup. Behaviour must stay the same.

CaptionBinding2 implements a_2, and its bind method resolves caption_title through b_2.a(view, id). The result is cast to AppCompatTextView. If it is null, the code looks up the resource name and throws the missing-view exception inline. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I still need to confirm that the signatures match, including that getRoot is satisfied. Then I can swap the imports and call sites without touching the null check or the exception path.

Every binding does this the same way, so I am moving all of them together. The other binding classes, like TitleTextBinding2 and ImageCaptionBinding2, get the same treatment. That leaves no mix of old and new types. I am not rewriting the bind logic.

I still have to check that nothing else references s7.a_2 or b_2 before they can go. A test should check two things. Binding a view that has caption_title returns a binding whose text view is that child. Binding a view without it still throws, with the resource name in the message.